The generated binding classes for our layouts, such as the confirm-order cart row, call into ViewDataBinding through cryptic one-letter entry points (n and i) instead of the descriptive inflate and bind helpers. Other bindings in the project already use different names for the same calls, so the classes are inconsistent and hard to read or debug. Every binding should reach ViewDataBinding through the same clearly named inflate and bind helpers, and behaviour must stay exactly the same.

Right now both overloads of ItemCartConfirmOrderBinding.inflate call ViewDataBinding.n with the item_cart_confirm_order layout id, the root, the attach flag and the component. The deprecated bind(view, component) calls ViewDataBinding.i(component, view, layoutId). The names say nothing about what the calls do. Sibling bindings do not agree with each other either: FragOfferBinding, FragMyaccountBinding and FragNotificationBinding call a generic ViewDataBinding.inflate, while ItemFavBinding, FragRewardpointsBinding, FragGalleryBinding and FullScreenMapBinding use n and i. I route every inflate overload to inflateInternal and every component-taking bind to bind. Those names match what ViewDataBinding does.

I keep the argument lists and the casts to ItemCartConfirmOrderBinding exactly as they are. The detached overload still passes null and false, and the other still passes root and attachToRoot through, so callers see no change. The comments about the detached row and the layout-root requirement still hold. ViewDataBinding probably needs to expose inflateInternal and a static bind(Object, View, int) for all of this to compile; I still need to check that, along with the other binding classes that aren't in this set. To test it, I'd inflate the row with and without a parent and check that the root view and binding type are right, and that bind on the inflated root returns a binding of the same class.